Every screen that sends a Volley GsonRequest names the request variable differently. The wishlist adapter calls its requests `loginActivityRequest` even though they have nothing to do with login, and other screens use `jsonObjectRequest`, `strReq` or `jRequest`. These misleading names make the networking code harder to read and search. Give the local consistently, with no change in behaviour.

In the wishlist adapter, two methods each build a POST GsonRequest that parses into Login, send `emp_id` from PreferenceUtils and show a Toast on error. Both store it in a local called `loginActivityRequest` and then pass it to `queue.add`. The name looks like it was copied from a login screen. It suggests a login call where there is none. Product details, notifications and new arrivals do the same thing with the names `jsonObjectRequest`, `strReq` and `jRequest`. I'll give all of these the plain name `request`, since each method builds only one request and adds it to the queue at once. A more specific name such as `removeFromWishlistRequest` is possible. But I'd have to settle on a pattern for every call site, and the enclosing method name already says what the call does.

This is only a local rename. The URL, params, response type, listeners and Toast text all stay as they are. In each method I need to update the declaration and the one `queue.add` (or `mRequestQueue.add`) call together. I should also check that no other `request` is already in scope in those methods. No new test is needed beyond the build compiling and the existing wishlist and product flows still sending the same calls.